The menu's constraint lambdas, which position the header title and subtitle and the other menu elements, are written against a local constraint package. They read scope and anchor fields directly and call centring as a static helper. The rest of the menu is moving onto the real Compose ConstraintLayout library, and a new Kotlin header composable passes these lambdas to that library's constrainAs. So the lambdas have to accept the library's ConstrainScope and produce exactly the placements they produce now, with nothing shifting on screen.

Right now ConstraintAnchorsLambda picks a placement by its variant number. It imports ConstrainScope, ConstrainedLayoutReference and VerticalAnchor from a local constraint package and reads fields such as constrainScope.parent, constrainScope.start, constrainScope.top and this.reference.bottom directly. Variants 0 and 1 put the element's start at the parent's start and its top under the reference. Variants 2 and 3 do the same and also tie the bottom to the parent's bottom. Variant 4 centres vertically in the parent and starts after the reference's end, and variant 5 mirrors that, ending at the reference's start. Variant 6 fills the parent's height between the parent's start and the reference's start. The default case fills the height between the reference's end and the parent's end. ConstrainAnchorsDefault is the simpler sibling: it pins start and top to the parent.

The need comes from the move to androidx.constraintlayout.compose. A new Kotlin composable, MenuHeaderContent, calls Modifier.constrainAs with ConstrainAnchorsDefault.INSTANCE and with ConstraintAnchorsLambda(title, 0), cast to ConstrainScope.() -> Unit. That cast only works if the lambdas take the library's ConstrainScope. So the imports have to point at androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference, and VerticalAnchor has to come from ConstraintLayoutBaseScope.VerticalAnchor, where the library nests it.

From Java, the library's Kotlin properties are reachable only through getters. Every direct field read therefore becomes getParent(), getStart(), getTop(), getBottom() and getEnd(), both on the scope and on the reference. Centring is the one real API difference. The local code calls a static ConstrainScope.centerVerticallyTo(scope, parent). The library has an instance method with a bias parameter that is defaulted in Kotlin, and Java can't use the default. So I pass 0.5F explicitly, which should keep the element centred as before. I'd like to check that the library's default bias is also 0.5 so that the behaviour really matches. I could write a Kotlin extension to hide the bias, but calling the library method directly keeps these classes free of extra glue.

I'm keeping ConstraintLinks.linkVertical and linkHorizontal as the way edges get attached, and only changing what I pass into them. Those helpers still need a look to confirm they accept the library's anchor types. The library's ConstrainScope exposes its edges as anchorables rather than plain anchors, so the helpers' parameter types probably have to change along with this. The structure of each case, the checkNotNullParameter call and the returns all stay the same, so no variant should change meaning. ConstrainAnchorsDefault gets the same import and getter treatment. MenuScreenKt is part of the same move, swapping its Modifier and Composer types for the Compose ones.

As for edge cases: variants 0 and 1 leave the bottom free, while 2 and 3 tie it to the parent, and that difference has to survive. It is easy to mix up linkVertical (start/end) with linkHorizontal (top/bottom) while rewriting the arguments. I'll keep each pairing exactly as it is now: vertical anchors go with start and end, horizontal anchors with top and bottom. this.reference has to be a library ConstrainedLayoutReference too, which it is in MenuHeaderContent, where it is a ref from createRefs.

A test should build a ConstraintLayout with a reference and then apply each variant. For variant 0 it should assert that the element's top lines up with the reference's bottom and its start with the parent's start, and that it keeps its own height. Variants 2 and 3 should stretch to the parent's bottom. Variants 4 and 5 should be vertically centred and sit to the right of, or to the left of, the reference. Variant 6 and the default should fill the height on the correct side. One more check covers the header: the subtitle should render below the title, both starting at the parent's start.